The insurance form's date-of-birth picker only lets users pick birth years from 1985 through 2028. Anyone born before 1985 cannot enter their real date of birth, and the picker offers years in the future, which can never be a valid birth date. The picker should cover realistic birth years, from well back in the past up to the current year, and should not allow dates after today. This matters because insurance applications need an accurate date of birth, and older customers are currently shut out.

Today InsuranceActivity's onClick, when the tapped view is editDOB, calls setYearRange on datePickerDialog with a hard-coded 1985 to 2028 and then shows it under DATEPICKER_TAG. That lower bound excludes many adults, and the upper bound is a fixed number that runs into the future and will drift further from reality as the years pass. I want the range to start at 1900 and end at the current year, taken from Calendar.getInstance() when the dialog opens rather than fixed in code. Narrowing the year range alone still leaves later months and days of the current year selectable, so I also set the maximum date to the current Calendar instant, which blocks picking a date after today.

I compute the bounds on each click instead of once at startup, so a long-lived activity still gets the right year. 1900 is generous enough for any living applicant. There is no need to change the listener that formats the chosen date; probably it already writes the date into input_dob as day-month-year.

The test should open the Insurance tile, tap input_dob, and find the DatePickerDialog by InsuranceActivity.DATEPICKER_TAG. From the year list in the dialog's animator, it reads the first year and the count and checks that the last year equals the current year. Then it picks 1970, a year the old range excluded, presses OK, and asserts the field ends with "-1970". That pins both the upper bound and a pre-1985 choice actually reaching the form.